The code-login tests appear to use phone numbers that other tests in the suite may also register against the same shared test backend. When that happens, the "new number" test no longer starts from a fresh number, so the agreement dialog may not appear and the test fails depending on run order. Each scenario in this class should use numbers that no other test touches, so results do not depend on what ran before.

Right now aNewNumberSignsUpWithItsCodeAfterTheAgreement requests a code for 13800003001. It expects a four-character code from UserRoutes.sentCode, waits for a UserAgreementDialog, and then checks that the logged-in user's cellphone_number matches. aWrongCodeIsRefused signs up 13800003002 first and then submits whichever of "0000" or "1111" differs from the sent code. The first test only holds if the number has never been registered. The fake user routes probably keep state across test classes, and other suites change alongside this work (the task list count, the mine fragment), so a number in the 3xxx block may well be shared. If another test registers it first, the new-user path is never taken.

I could reset the fake backend between tests instead. That is a broader change to shared test support, and it would alter the timing assumptions other classes rely on. Moving this class to its own block, 13800022001 and 13800022002, is smaller and keeps the tests independent. Within each test the number has to change everywhere it appears: requestCode, the signUp call, every sentCode lookup and the final cellphone_number assertion. A mismatch would read a code for the wrong number. The logic that picks the wrong code stays as it is. The tests should still pin down that a fresh number reaches the agreement dialog and ends logged in with a token, and that a registered number with a wrong code is refused. I should still check that no other class already uses the 22xxx block.